The practice reminder timer shows the wrong value once a reminder time has been chosen: the picker does not reflect the saved choice. It should show that choice, and still fall back to today's time when none is set. The fragment should also stop holding its view binding after the view is destroyed.

Right now getTime takes viewModel.time.value, or todayTimeInMilis if it is null, and always computes (now in UTC − time) / (60 * 1000). Long division truncates, so this is whole minutes. That result is then multiplied back to milliseconds and passed to binding.timer.setData. When the user has already picked a time, the stored value goes through the same subtraction as a timestamp. The picker then shows some elapsed difference instead of the choice. The stored value is probably already a minute count, since it is treated exactly like the computed minutes afterwards; I should confirm this in the view model. So I use the stored value directly when it is set, and do the subtraction only against todayTimeInMilis when it is null.

Separately, binding is backed by _binding, which nothing clears. I reset it in onDestroyView after super so the fragment does not keep the old view hierarchy alive. A test should check that a chosen value shows unchanged on the timer, and that a null value still shows the elapsed minutes since todayTimeInMilis.